When Home is opened without a search having run first, its 校园商家 section shows none of the campus's service products, even when merchants have published some. Opening Home should list the campus's products for the query Home currently shows. Answers belonging to a query Home no longer shows should not overwrite the section.

Today selectTab treats Home like Items and calls only refreshItems(null), so nothing asks for service products when Home opens. I plan to have Home also call loadServiceProducts with the state's homeMerchantQuery. That makes two product loads able to race: the tab's load and a load started by a route's query. In the success handler of MerchantSyncCoroutine, the update already drops answers when the campus or account binding has moved on. It does not check whether the tag still matches what Home displays, so a stale answer could replace fresher products. I will add a check that current.homeMerchantQuery equals tag, and only then merge the products.

The campus fallback in NearbySearchStep read whatever the state held, so an empty Items tab after a search also emptied the listings of 按当前校园. That step reads from the repository instead. Tests should pin two things: tapping 首页 alone shows a published product, and the nearby campus fallback lists both a listing and a product after a search that matched nothing.